The desktop account setup cannot grant a freshly created desktop user permission to create projects. The repository's user-update operation has no way to change that flag, so the setup's calls fail to compile. It should be able to set or clear project-creation rights together with the other user attributes.

The PlatformRepository interface's updateUser accepts optional displayName, email, avatarUrl, enabled, admin, emailVerified and timezone. A null value probably means "leave unchanged". DesktopAccountService wants to promote a new desktop user with canCreateProject = true and admin = true. It also uses the name admin instead of isAdmin, which matches the existing parameter. The canCreateProject argument has nowhere to go. I am adding a trailing nullable canCreateProject parameter defaulting to null. Keeping it nullable and last means existing named and positional callers keep compiling, and the "null leaves it alone" rule stays the same.

Every implementation of PlatformRepository has to accept the new parameter and write the column only when it is non-null. I still need to check those implementations and any test fakes. A test should check three things: canCreateProject = true persists, leaving it null keeps the current value, and admin = false on a guest does not touch project-creation rights.